The toString methods in the networking model classes build their output through unclear helper classes, c_2 in android.support.v4.media and d_2 in androidx.activity.result. The models should drop that dependency and build their descriptions with plain standard-library code. The printed text must stay exactly the same.

Right now LocationData.toString gets its StringBuilder from c_2.c with the "LocationData(countryName=" prefix. It appends each field in constructor parameter order. Then it calls d_2.b(builder, this.zone, ')') to add the last value and the closing parenthesis and return the string. Those helpers tie a plain data model to imports that have nothing to do with networking, and anyone reading the code has to guess what they do. I'm reading them as "new StringBuilder with a prefix" and "append a value, append a char, toString". The call shapes fit that, but I should check their bodies before assuming the output is unchanged.

So I construct the builder directly and end with append(zone).append(')').toString(), then drop both imports. The same pattern runs through the sibling models, such as NewsItem, Lod, Method and CurrentPlan. CurrentPlan also swaps its unclear annotation for Moshi's @JsonClass. Null fields still print as "null", because StringBuilder.append does that on its own. A test should pin down the exact toString output, including nulls and the trailing ')'.